The reports screen no longer builds against the current report-data and name/value-pair classes. Its spinner setup and its navigation to the reasons selector read values through property-style access that the compiler now rejects. The screen should compile again and behave exactly as before: the same spinner contents and selections, and the same selected reason ids passed on.

In `populateSpinners`, `ReportsFragment2` takes three pair objects from `reportsData.getNameValuePairs` (for 14, 2 and 4). It reads `.names` from each one and passes that list to `setupSpinner` together with the stored tank, trip-type and period positions. `navigateToReasonsSelectorView` reads `reportsData.reasonIds`, casts it to `ArrayList<Int>` and puts it in the bundle under "key_selected_ids". That property syntax only works when the accessor is a Kotlin property or a Java-style getter that Kotlin can map onto a property. The owning classes are probably being reshaped, so their accessors no longer resolve as `names` and `reasonIds`. That is why this file breaks.

The smallest fix is to call `getNames()` and `getReasonIds()` directly. I prefer that to adding properties back in the data classes, because those classes are changing alongside this file and I don't want to push their shape back. The behaviour stays the same, including the risky cast: it still throws if the ids are not an `ArrayList` at runtime, and the existing comment already says so. I still need to check the other call sites of these accessors across the project. A test should confirm that each spinner gets the same names and the same initial position as before, and that the bundle carries the selected ids unchanged.